The ticket payment step, which runs as an extension on TicketScannerViewModel, no longer matches the current view model and ticket model. It does not build against them. Payment must still work as before: the ticket is sent with the invoice choices, the SDK response and the order number. setPagar is attempted once. If the app fails before that attempt starts, the failure is still reported once.

doPay gets the current user and turns loading on. It then copies ticketData with the invoice flag, the remember-invoice flag, sdkResponse and the order number from getOrderNumber, and hands the result to runSetPagarOnce. Before that call it sets setPagarStarted to true. Both catch branches send the single app-failure report only when setPagarStarted is still false, then call showFailure. Right now doPay calls isInvoice() and isRememberInvoice() as functions and writes a field called invoice. The TicketModel request mapping reads isInvoice and rememberInvoice. The helper calls also use parameter names that probably no longer match their declarations. Because doPay lives outside the class, it also needs requireCurrentUser and loadingOn to be internal rather than private. That part is a change in the view model.

I am fixing this by renaming at the call sites rather than by adding aliases or overloads. For the copy, that means isInvoice and rememberInvoice. runSetPagarOnce gets ticketModel and selrinixUserFacingErrorMessage; the second name is unclear to me, but I match it as declared. trySendSingleSetPagarOnAppFailure gets originalSdkResponse, error and phase. The phase strings "doPay_requireUser" and "doPay" stay the same. I still need to check that isInvoice and isRememberInvoice are properties where doPay reads them. A test should pin down three things. The copied ticket carries the invoice flags and the order number. A failure before setPagar starts sends exactly one report with the right phase. A failure after it starts sends none.